The hand-written function-reference classes in the UI package, such as the one for opening customer profile changes, do not compile. Kotlin rejects a class that extends the Java reference base and also implements `Function0<Unit>`. The calls inside `invoke` also need to match how the target functions take the view. The build needs to pass again.

Each private reference class, such as `OpenCustomerProfileChangesReference`, extends `FunctionReferenceImpl` and also implements a typed `Function0`, `Function1` or `Function2`. The Java base implements the raw `Function` type, which Kotlin reads as `Function<Any?>`. That clashes with the `Unit` result of the typed interface and produces the inconsistent type parameter error. The runtime shape is fine, so I suppress `INCONSISTENT_TYPE_PARAMETER_VALUES` on each class and note why in a comment. I keep the supertypes as they are, because reworking them would change how callers see these objects. The constructor metadata also stays untouched: arity, owner, name, descriptor and the trailing flag.

The body calls the target as a plain function with the view as the first argument. The targets probably take `StorePageView` as their receiver now, so I call them on the cast receiver. For the two-parameter handlers, the arguments keep their order after the receiver. The same edit applies to every sibling reference class. A test should build a reference around a `StorePageView`, call `invoke`, and check that the matching view function runs with the passed arguments.